The blacklist screen's paging hardcodes a page size of 10. It appears both in the count sent to blacklist.php and in the check for whether a full page came back. Page size should be one setting per screen, so that changing it keeps the request, the more-pages check and the offset step in agreement.

BlacklistPageLoader asks blacklist.php for "start" = activity.page and "finish" = 10. It then sets activity.loading to true only when the parsed records list has exactly 10 entries. Records are parsed only when the response count is 0, so a null, short or failed reply turns load-more off. The load-more listener moves activity.page on by 10 as well. The size is therefore written in several places, and changing one without the others would break paging. If the request asked for 20 while the check still expected 10, loading would stop early or wrongly. The same literal appears across many other list loaders and listeners.

I'll read activity.pageSize in both the request and the equality check instead of the literal. The listener needs the same change, and the activity needs a pageSize field, which probably defaults to 10 so behaviour is unchanged. A plain constant in this class would still leave the listener's step separate, so that option is out. A test should pin down that the finish parameter and the offset step both equal pageSize. It should also check that exactly pageSize records keeps loading on, while fewer records, a null response or a nonzero count turn it off.